The Wi-Fi widget provider is hard to read and maintain because of misspelled and meaningless names. The public accessor for the WifiManager is spelled `getWifgetiManager`, the click-action constant is misspelled, and locals and parameters are named `b`, `intent2`, `mintent` and `appwidgetID`. The Wi-Fi service constant is also read through a `Context` instance. Please clean up the naming so the code says what it means, including the accessor that the tests call. Widget behaviour must not change at all: the same broadcast actions, preference keys, alarms and Wi-Fi toggling.

The provider works, but its names get in the way. The WifiManager accessor is called `getWifgetiManager`, which looks like a typo for `getWifiManager`. The constant for the icon's click broadcast is spelled `CLICK_NOTIFIACTION`. In `onReceive` and `onUpdate` the Wi-Fi state is held in a boolean named `b`. `setAlarmManager` takes a boolean also named `b`, which decides whether the repeating upload alarm is set or cancelled. Every block that builds the icon's PendingIntent uses `intent2` and `pendingIntent2`, and the widget id arrays are called `appwidgetID` even though they are arrays of ids. The accessor also reads `context.WIFI_SERVICE`, which compiles but accesses a static field through an instance.

The goal is a pure rename with no change in behaviour. `CLICK_NOTIFIACTION` becomes `CLICK_NOTIFICATION`. Its string value, "com.zd.notification.wifiwidget", stays exactly as it is. That matters because the receiver compares `sAction` against it, and PendingIntents already handed to the launcher carry that action. The manifest's intent filter probably lists the same string, so changing the value would break clicks. The same holds for the preference key "bwc" and the "csc" counter passed to `DataUtils`. Only the Java identifiers around them change.

For the locals I want names that describe their role. The Wi-Fi state becomes `wifiEnabled`, and the toggle becomes `setWifiEnabled(!wifiEnabled)` instead of the ternary `b ? false : true`. The settings intent becomes `settingsIntent`, and the icon intent and its PendingIntent become `iconIntent` and `iconPendingIntent`. The id arrays become `appWidgetIds`, which matches the framework's parameter name for `onUpdate`. The `setAlarmManager` flag becomes `start`, because true schedules the alarm and the other branch cancels it. `beforeWifiOpen` becomes `beforeWifiConnected`, since the comment beside it says it records the moment Wi-Fi connected, not when it was switched on.

The accessor rename is the one change that reaches outside this file, because `getWifgetiManager` is public and static. `UploadTest` and `WidgetTest` both call it, to enable Wi-Fi and to get the manager the provider caches, so both call sites change along with it. I could keep the old name as a deprecated alias that delegates to the new one. These tests are probably the only outside callers, though, so an alias would keep the misspelling alive for no real benefit. I still need to search the project for any other callers before removing the old name. While in that method I switch to `Context.WIFI_SERVICE`. The value is the same, so behaviour is unaffected.

There are several blocks that repeat the icon PendingIntent setup: in `onUpdate`, in the connected-state update, in `setPendingListener`, and in `updateWifiState`. Each needs the same renames so the code stays consistent, and I must not alter any request codes or flags while doing it. Factoring those repeated blocks into a helper would be tempting, but it would turn a rename into a restructuring and make review harder. I leave that for a separate change.

For verification, the existing widget and upload tests should pass with only the accessor call updated. They already cover the cached manager, creating the widget, and the alarm that creation schedules. A test worth having, if one does not already exist, sends a broadcast with the literal "com.zd.notification.wifiwidget" action. It should check that Wi-Fi flips from enabled to disabled and back. That pins down both the unchanged action string and the negation that replaces the ternary.